The static helpers in AppContextHolder carry odd numeric suffixes: getPackageManager2, getResources2, getFilesDir3, getCacheDir3, getExternalCacheDir3, startActivity2, getContentResolver2, getSystemService2, startService2, stopService2 and getPackageName2. Nothing in the names explains the digits, so callers have to remember arbitrary variants instead of the familiar Context method names. StorageUtils, UserPrefs and ScreenUtils2 have the same problem. These helpers should be callable under the plain names that mirror Context, such as AppContextHolder.getPackageName() and StorageUtils.getCacheDir(), so the utilities read naturally and stay consistent with each other.

Today AppContextHolder only wraps the application context. Each helper forwards to getContext() and calls the matching Context method. startActivity2 also adds FLAG_ACTIVITY_NEW_TASK to the caller's intent before starting it. The 2 and 3 suffixes add nothing, since the methods are static and there is no competing overload in this class that needs a different name. Because the class holds only statics, an unsuffixed name cannot clash with an instance method. So I can rename each method to its Context counterpart and leave the bodies alone. I'll also use plain Object and String in the getSystemService signature in place of the fully qualified java.lang names, since they mean the same types.

I considered keeping the old names as deprecated forwarders, but every call site in the project can be updated at the same time, so I'd rather not keep the clutter. The same cleanup goes into StorageUtils (getFilesDir, getExternalFilesDir, getCacheDir, getExternalCacheDir), UserPrefs (getString and getBoolean, plus all their internal callers), and ScreenUtils2.isScreenOn. Renaming the generic getString and getBoolean in UserPrefs probably needs a quick look for any local overloads or static imports that could become ambiguous. Other callers across the codebase still need a search, because any leftover reference to a suffixed name will fail to compile.

Behaviour should not change. That includes startActivity still forcing FLAG_ACTIVITY_NEW_TASK, getString still returning null for a missing key, and getBoolean still defaulting to true. The existing tests should call the new names and keep asserting the same things. That means same-instance checks for the package manager, content resolver, resources and the started and stopped service intents, equality for the directories and the package name, the NEW_TASK flag on the started activity, and the screen-on state following PowerManager interactivity.